DailyTest, like several other Robolectric suites, can break depending on which tests ran before it. FileProvider still serves the folders of an earlier test's environment, so sharing a file in a later test points at stale roots. Each test should start clean, so the suites pass in any order.

FileProvider keeps the roots it serves in a static cache, sCache. That cache outlives a single Robolectric test, but every test gets fresh app folders. So once one test shares a file, a later test in the same JVM may resolve paths against the previous test's directories. DailyTest has no setup of its own, so it inherits whatever state the earlier tests left in that cache.

I'm putting the fix in one helper, AppHost.forgetSharedFileRoots, which clears sCache through reflection. Each affected suite calls it from a @Before method: DailyTest here, plus RankingTerminosTest, ReadingsTest and MenuTest. I'm not patching each share call site, because clearing the cache before each test keeps the cleanup in one place. The reflection depends on the private field's name, so if the library renames it, the helper throws loudly rather than failing silently. MenuTest also needs its billing test purchases cleared afterwards. What a test should pin down is that sharing works the same whether the suite runs alone or after others.